The phone test harness only copes with the login flow and simple form screens, so contact list behaviour cannot be driven end to end. A test cannot log in with "Tampilkan kontak offline" on or off, or create a fresh server user. It cannot pick an item from a screen's menu or move to a named contact or group row. Keys and soft keys also fire while a request's progress menu is still open, which makes tests flaky. The harness needs to drive these contact list jobs the way a user does, waiting for each answer, so the contact tests run reliably.

Today `login` shows screen 15, fills Username and Password, selects Login, presses Lanjut, and waits until the menu state stops being 23, the progress menu. Nothing else in the helper knows about that wait. `key`, `number` and `command` act straight away, and `command` looks up the soft keys once on whatever `display.getCurrent()` returns, failing at once if the label is missing. A soft key that only appears once the server answers is missed. So is a key press that happens while the progress menu is still up. Contact tests do many requests back to back (add contact, create group, block), so this race becomes the main thing in the way.

I will turn the wait for menu 23 into its own `settle()` and call it first in `key`, `number` and `command`. That way every user action first waits, as a real user would, until the answer has come. `command` should also retry. It will look up the commands again up to 40 times with a 50 ms sleep and a repaint between tries, so a screen that is switching still gets its soft key. When it gives up, the failure message should include the screen state and menu state, which is what I need when a test breaks. Because `settle` throws, `key`, `keys`, `number` and `select` now have to declare `throws Exception`.

Login needs a show-offline variant. On the login form I will find the row whose value is "Tampilkan kontak offline", compare `isChecked` with the wanted value, and toggle it by selecting the row and pressing Edit only when they differ. The form step goes into `submitLogin`, so a test can watch a refused login itself. `login` then checks that the screen is no longer 15 and raises an error that carries `message()` if it is. The old two-argument `login` stays and passes false.

`message()` currently chooses among errorMenu, announcementMenu, inviteMenu, confirmMenu and actionMenu by menu state. That reaches newer menus such as the blocked users list (34) only through the actionMenu fallback. I would sooner ask the canvas through its private `getCurrentMenu` by reflection, wrapped in a RuntimeException so `message()` keeps its signature. The same `menu()` then lets `choose(label)` open the Menu soft key if no menu is open and walk DOWN until the selected item matches. It confirms with the soft key the menu offers: Finish on menu 8, Unblock on 34, Pilih otherwise. I cap it at 80 steps so a missing item fails clearly.

`row(name)` first waits until some contact store row has that label. Groups (type 0) use groupName, others use displayName. It then moves DOWN for 40 presses and UP after, so a target above the selection is still found. `account(prefix)` makes a Peer, closes it and returns its name, giving an activated user with password "rahasia". `connection()` exposes the ServerConnection field. `logout` should also empty `canvas.pendingRequests`, so a request left over from one test does not swallow the answer in the next.

The contact tests exercise all of this: log in, add friends and see presence, hide offline contacts, expand and collapse, add by username, reading the error text "User tidakada tidak ditemukan." through `message()` on menu 21, then with the group picker. I also want a case where logging in with showOffline true keeps offline friends in the list.